The marquee adapter extends a base class and overrides methods that all have unclear single-letter names (`b`, and `a` twice, once to create the item view and once to bind it). Nobody can tell from reading the code what it does, or which override is which. The adapter should use the marquee library's descriptive adapter type and callback names so it is readable, while the behaviour stays exactly as it is.

Right now MarqueeAdapter extends `b<TipData>` and overrides two methods both called `a`. The one taking an XMarqueeView inflates `R.layout.marqueeview_item` with a null parent. The one taking a parent view, an item view and a position sets the name from `items.get(position)` on `marquee_tv_one` and attaches a click listener. The two are told apart only by their parameter lists, which makes the class hard to follow.

I'll switch the import and the superclass to `XMarqueeViewAdapter` and rename the overrides to `onCreateView` and `onBindView`. The bodies stay the same, so the null-parent inflation and the per-bind listener that captures the position both carry over unchanged. Because of the `@Override` annotations, these names only compile if the library's base class declares them. So the base class and XMarqueeView's call sites probably need the same renames, and any other subclass of `b` needs a look too. Just adding aliases would leave the ambiguous overloads behind, so I rename them outright. To pin this down, a test should confirm that binding a position shows that TipData's name and that a click still opens the right entry.